The sound settings sections (metronome, guidance, phase transition, pause and stop) each draw their own plain rows: a style row that opens the style list, volume steppers, and sometimes a varied-pitch switch. They should look and behave like the rest of the sound settings, which use cards. Each card has an on/off switch tied to its volume, a style label that opens the style list, and its own controls. Each section should show the matching card, or the pause and stop rows, inside its list, fed from the same settings, so every screen presents sound options the same way.

Today each section's Content hands SoundSettingsScreens.list a private rows method. That method lays out SettingsUi.row for the style using styleName, a stepper for each numeric value and a Rows.switchRow for pitch. vj2 does the same inside the phase transition list, adding keyed items. The richer composables, SoundSettingsContent2 (cards 0, 2 and 4) and SoundEffectPlayer (0 and 1), already exist and know how to draw those sections. They need two things the sections lack: a SoundState built from the prefs, and a way to place composable lambdas as items of the section's lazy column. Rather than rebuild the card controls row by row again, I want the sections to reuse those bodies, so the shared helpers belong in SoundSettingsScreens.

Building the state is mostly a mapping. Each background and occasional channel gets a label from its style, in list order, and so do metronome, phase transition, guidance, pause and stop. The label is a PlainText of styleName only when the item is a Preset or CustomHandle; any other item, or a slot with no style, gets null, so the card shows no name instead of a bogus one. I pass an empty set for the practice-only marks, because a route edits one whole set of settings, either the global profile or a practice's own. The trailing flag is passed as false. The item helper wraps oq1.b and adds one item per content through nh3.item, with gs0 keyed 1000 plus the index. Those keys are my choice. They only need to be stable and distinct within a list.

With these helpers the section files shrink. SoundKindSettings1, BreathUiKt, SoundKindSettings5 and vj2 drop their rows code and the slot imports it needed. A test should check that soundState labels a Preset with its name, leaves a style-less slot null, keeps channel order and marks nothing practice-only. It should also check that the item helper adds exactly one item per content passed.